LineupFragment's newInstance factory, and the factories of several sibling match-page fragments, keep every fragment they create in a static field. That static reference holds the latest fragment, and its Activity, after it is gone and may leak memory. Each call should simply return a fresh fragment with nothing kept statically.

Right now LineupFragment has a private static instance field. newInstance assigns a new LineupFragment to it, fills a Bundle with the Gson-serialized lineup and the other arguments, and returns it. Nothing in the factory reads the field back. Its only effect is to keep the most recent fragment reachable for the life of the process, and with it the held activity reference. That is a likely leak, and it serves no purpose. The same pattern appears in MatchPageFragment, HighlightsFragment, MatchPageListFragment and CommentaryFragment, so I'll fix them together.

The fix is to make instance a local inside newInstance and delete the static field. This is better than nulling the field in onDestroy, because nothing needs the shared reference and having none is simplest. I still need to search the project for any other use of these static fields before deleting them. CommentaryFragment also sets arguments through CommentaryFragment.instance, which must become the local. The javadoc comments that describe the static field being replaced need rewording, and in CommentaryFragment one is left with no field below it. A test should check that two newInstance calls return distinct fragments, each with its own arguments intact.